Right now the app goes straight from the launcher screen to the home screen. We want a launch ad to show between them. It should display an ad while a three-second countdown runs, and it should close and open home when the count ends or when the user taps skip. The existing home-screen tests must keep passing with this extra screen in the path.

Today ASplash waits 1000 ms, starts AMain2 directly, and finishes. HomeTest's openHome helper depends on that. It builds ASplash, runs the clock for 1100 ms, and asserts that the next started activity is AMain2 before building home from that intent. Once ASplash starts the launch ad screen instead, that assertion fails, and every home test that uses openHome fails with it. So the helper has to follow the new route. It still checks that splash is finishing. Then it builds SplashScreenAdActivity from splash's next started intent, clicks R.id.splash_skip_fl, and takes AMain2's intent from the ad's next started activity.

I use skip rather than advancing the clock past the three-second countdown. Skip closes the ad at once, and it avoids leaving an ad view and a running progress ring ticking inside home tests that don't care about them. Because the ad's finish() always starts AMain2, the skip path gives exactly one home intent. The ad behaviour itself, meaning that the ad unit text is shown, that the screen closes when the count ends, and that no second intent follows, belongs in its own test.